The app picker's modes and request codes are scattered as bare numbers (3123 for single-app/dock picking, 4321 for favourites) plus a repeated "SELECT_MODE" string. Every launcher, result handler and adapter has to agree on them by hand. Give them shared names so these uses cannot drift apart.

DockIconView.selectApp starts SelectAppActivity with the literal 3123. It passes it as the "SELECT_MODE" extra and again as the request code to startActivityForResult on the hosting Activity, which is why mContext must be an Activity. The same 3123 appears in DockSettingActivity, ClockSettingActivity and WeatherSettingActivity, in their onActivityResult checks, in MainActivity's switch, and in SelectAppAdapter's single-pick test. SettingActivity uses 4321 for favourites. Nothing ties these together except the comments. A typo in one place would quietly route a result nowhere, or make the adapter show checkboxes.

I'm putting the key string and both mode values into the shared KEY class in com.dorvavo.enums and referring to them everywhere. They have to be compile-time int constants, because MainActivity uses the value as a switch case label. The values stay the same, so behaviour is unchanged. I'm updating the comments that mention 3123. The receiving side that reads the SELECT_MODE extra, probably SelectAppActivity, still needs a look so it uses the same key. A test should check that picking a dock app still reaches MainActivity's dock branch.